Jumping or resuming into the last step of a recipe in cooking mode can finish cooking twice when no header step precedes the target, repeating the "cooked" confirmation. It should finish exactly once. This file should also use the current timer-store and detail-page calls.

Today the resume path calls goToStep(num), records progress with addRecipeInProgress, and then calls finishCooking() whenever i2 == steps2.size(). When no header comes before the target step, i2 ends up equal to num. In that case goToStep has already run the finish, so the second call repeats it, including the confirm dialog, setting finished and clearing the timer. I could instead make finishCooking return early when finished is already true. But that flag is set inside finishCooking and may be relied on by other flows I have not traced. So I prefer the narrow condition i2 != num, with a comment explaining why.

finishCooking also calls TimerServiceProvider.cancelTimers and the detail page's onCookingFinished. The provider is moving to an addTimer/removeTimer pair, with TimerReceiver and TimerService already using it. So this should call removeTimer(getTitle(), ...), and the detail page call becomes markCooked(). I still need to check that the detail page actually provides markCooked. A test should jump to the final step both with and without a preceding header and assert that exactly one finish dialog appears and that the timer entry is removed.